The board picker activity for pinning a post uses the project's own image-scaling types and a placeholder fragment to animate the pinned image and host the board list. The shared-element animation should match the image views actually rendering the pin, which are Drawee-based. The picker should host the real select-board fragment. Callers need one agreed way to launch the picker with the post image as the shared element. They also need one way to read back the chosen board and whether a post was pinned. Today each caller would have to duplicate the request code and extra keys.

Right now onCreate reads a PIN_POST parcel and, when it is present, builds shared-element enter and return transitions. Each pairs ChangeBounds with a ScaleTransition between ScaleMode.CROPPED and ScaleMode.UNCROPPED, chosen by whether the parcel's ImageScale is CENTER_CROP. It also reads ScaleTransition.DURATION into a local that nothing uses. When savedInstanceState is null it adds a PinPostBoardsFragment, with arguments built from the parcel. Nothing in this class tells a caller how to start it as a scene transition or how to interpret the result.

The pinned image is drawn by Fresco's Drawee views, so the scale animation should use Fresco's own DraweeTransition with ScalingUtils.ScaleType. I'll map CROPPED to CENTER_CROP and UNCROPPED to FIT_CENTER and keep the existing direction logic. Enter goes from the source's scale to center-crop. Return goes from center-crop back to the source's scale, with FIT_CENTER for anything that isn't CENTER_CROP. The parcel type becomes PinPostScreenArg, read through scaleType(), and compared against PinScaleType.CENTER_CROP. I'll drop the unused duration local rather than carry it over. Keeping a custom transition type would mean maintaining a second scaling model alongside Fresco's, which is the mismatch I want to remove.

For callers, I'll add a static getActivityOptions that builds ActivityOptionsCompat.makeSceneTransitionAnimation from the start view. The shared name comes from R.string.transition_pin_image, so both sides read the same string resource instead of hardcoding it. I'll also add a static parseActivityResult. It checks request code 9061, RESULT_OK and a non-null intent, reads BUNDLE_BOARD as a ParcelableBoard, and hands a SelectBoardResult to an Action1 callback.

The pin-success flag needs care. The fragment puts BUNDLE_POST_PIN_SUCCESS into the result only when a post was being pinned. So I pass both hasExtra and getBooleanExtra (defaulting to false), which lets callers tell "no pin attempted" from "pin failed". If BUNDLE_BOARD is missing, board.toBoard() will throw. I should check whether SelectBoardFragment always sets it on RESULT_OK. Since a result without a board has no meaning, I won't add silent handling here. When PIN_POST is absent, the default window transitions still apply, as before.

Other pieces must line up. SelectBoardFragment replaces PinPostBoardsFragment and needs to accept the same args bundle. PinPostScreenArg, PinScaleType and SelectBoardResult must exist with matching shapes. Callers need to use request code 9061 so the parse helper matches. The picker's pinned image also needs the same transition-name string set on it. All of these sit in sibling files, so I still need to check them.

A test should cover parseActivityResult. A wrong request code, a cancelled result, or null data must never call the callback. A result with a board but no success extra should report the flag absent and false. A result with the success extra set to true should report it present and true. A transition check would confirm that a CENTER_CROP source enters and returns center-crop to center-crop. A non-center-crop source should enter from FIT_CENTER and return to FIT_CENTER.